The course detail screen and its player read the course video model through unclear names with a trailing "2", such as vid2, parentId2, objId2 and coverUrl2, plus getter-style calls for price, cover and the trial flag. This makes the code hard to read and easy to misuse. Callers should use the model's plain field names everywhere instead. Behaviour must not change: matching the current video, watch-time logging, the last-watched record that resume depends on, and the player sizing should all work exactly as they do today.

In CourseDetailActivity the play-info observer calls initVideo only when TextUtils.equals(buy?.vid2, currentVid) holds. Because buy can be null, TextUtils.equals has to handle a null on that side. Both logWatchVideo calls pass courseVideoInfo.parentId2 and objId2 along with "course" and the play seconds. initVideo stores a last-watched record under courseRecordKeyPrefix + uid + "_" + parentId2 with objId2 as the value, and refreshUI reads it back to resume. It then sizes the player from the width and height of coverUrl2. Every one of these reads goes through a suffixed name whose purpose is unclear. I want all of them to use the plain property names, vid, parentId, objId and coverUrl.

The main risk is a silent change in meaning, not a compile error. The record key format stays prefix + uid + "_" + parent id. I still need to confirm that the plain parentId and objId return the same values the suffixed ones did. If they don't, records already saved would stop matching and resume would quietly break. The same check applies to vid: if it differs from vid2, the guard in the observer would never match and the video would never initialise. I could keep the suffixed accessors as thin aliases, but that leaves two names for one field. A clean switch is better, and the compiler then flags any caller I miss.

CoursePlayer has to change at the same time. It uses getPrice2 for the price text, getCoverUrl2 for the thumbnail in several places, and isTry2 in the auto-play, overlay and guide-countdown checks. All of these should move to price, coverUrl and isTry with identical null defaults, and I should search the project for any other suffixed usages. A test should pin down three things. initVideo runs only when vid equals currentVid, including the null-info case. The stored record key and value come from parentId and objId. logWatchVideo receives those same two ids.